The launcher tests start the stub API server inside the test method. Robolectric has already created the Application by then, and its context asks the server for the time as it is created. The server should be up before the app exists in every such test.

Today each launcher test, such as Start's start method, calls ApiServer.start on the default port with the stubs/server/data directory as the first step of the test body. Robolectric builds the Application before the test method runs, and AppContext queries the server for the time at that point. So that first request hits nothing. Starting the server in a per-test @Before would probably still be too late, because Robolectric has already set up the app by then. A static @BeforeClass runs before Robolectric creates anything, so I start the server there and stop it in @AfterClass.

Since eight test classes repeat the same startup, I put it in one abstract base class with a static server field. Start, StartHomePageTest and the others extend it and use the inherited server. A class that needs its own data can shadow startServer and write that data into a shared static TemporaryFolder, which the base class deletes when the class finishes. The existing try blocks and any stop calls inside them still need a look so the server is not stopped twice. A test should check that the app's first time request gets an answer.